The products test clicks buy on a product info screen, which starts the login screen. It then only pauses that screen before opening the next product. A load from the first screen can still be on its way and land on the next product screen. The test should close the first screen fully, as a visitor going back would, so no late load spills over.

Right now the test waits until the buy button is enabled and the pull-to-refresh scroll view has stopped refreshing. That means both the onCreate load and the refresh load have answered. After the click it calls pause() on the controller, on the idea that a paused screen hands the app's product listener back. Pausing alone probably doesn't guarantee that. A load still in flight can reach that shared listener after the next product screen, "稳盈180天", has registered, and it would show up there. I want the visitor to actually leave the screen, so I'll drive the controller through pause, stop and destroy. Going back should cancel any pending load. I'll drop the old comment about both loads answering and write a new one saying that backing out cancels a late load.

I could keep pause() and add more waiting instead. That still leaves the timing open, and it isn't what a user does. Whether the activity really cancels its load when it is destroyed still needs a look in its own code.

The test should show that the presale screen fetched with TestServer.next(main) carries only its own product's data. Separately, the main activity test now also waits until the app's getIsDownload() reports false after the download, so a leftover download flag doesn't leak into later steps.